The dispatch methods in Tips$frame (apply1, apply2 and the case that forwards dispatchEvent) copy this.form into throwaway locals, named tips, tips2 and tips3, before calling a single method on them. In apply1, one of these locals is even declared above the switch and reassigned in two cases. The extra variables add noise, and the numbered names make the cases harder to read and compare. I want these call sites to call the form field directly, with exactly the same behaviour, error reporting and return values. The related comment should no longer describe a shared local.

Each case in these switch bodies follows the same pattern. It copies this.form into a local of type Tips, casts one or more arguments with a try/catch that rethrows as WrongType, calls a single method on the local, and returns either the result, Values.empty, or a boxed Boolean. Every local is used exactly once, right after the cast. Because all cases of one Java switch share a single scope, the locals need distinct names, and that is why they end up as tips, tips2 and tips3. apply1 goes further: it declares tips before the switch and assigns it separately in cases 12 and 14. The javadoc on apply1 explicitly mentions this shared local.

The cause is only accumulated indirection. The locals do no work. this.form is a field read with no side effects, and nothing between the copy and the use reassigns it. The only code in between is the cast of arg1 and, in case 22, the casts of the other arguments. So reading the field at the call site behaves identically. One ordering point is worth noting: the field is now read after the cast instead of before. A failed cast still throws WrongType before anything is called on the form, so the error path does not change either.

I could instead keep one local per method, hoisted above the switch and assigned once, but that still needs the apply1-style declaration and the comment explaining it. Another option is to give the locals more meaningful names, but a name cannot add much to "the form". Many other cases in these methods already call this.form directly, for example addToComponents, addToEvents and androidLogForm. Using the field inline makes every case look the same, so I am choosing that.

The specific call sites are these: dispatchEvent in case 22; addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment in apply2's cases 11, 12 and 15; and onCreate, the one-argument lookupInFormEnvironment, and isBoundInFormEnvironment in apply1's cases 9, 12 and 14. The apply1 javadoc has to drop the sentence about the tips local shared by cases 12 and 14, since that local will no longer exist. The comment in apply2 about per-case local names, which explains the shared scope, describes the symbol locals in these cases and probably still holds. The comments about boxing the result into Boolean.TRUE or Boolean.FALSE, and about which cases return Values.empty, stay accurate because those returns do not change.

The same tidy-up is happening in the form classes Home and Main. There, the events local that only aliases events$Mnto$Mnregister before the registration loop goes away, and the loop starts its cursor from the field directly. Other generated frame classes probably have the same copy-then-call pattern and still need a look, but I am keeping this change to what I have listed.

Tests should pin down that nothing observable moves. For each touched selector, a successful call should reach the matching method on the form with the cast arguments. A wrongly typed arg1 should still produce WrongType carrying the same procedure name ("dispatchEvent", "onCreate", "add-to-form-environment", "add-to-global-var-environment") and the same argument position. The void-style cases should return Values.empty. Case 14 and case 22 should return exactly Boolean.TRUE or Boolean.FALSE. The one- and two-argument lookups under selector 12 should each return whatever the form's lookup returns.